The assessment contract for the spoken-practice screen uses generic names like loadAssessment, submitAssessment, showSubmit and onSubmitResult. These hide what the calls do: fetch a chapter's practice-part list and record the user's spoken-practice behaviour. Rename them across the contract, model, presenter and activity so the names match the endpoints and purposes.

Right now the model's loadAssessment posts to "practice/practicePartList" and hands back a DataBean. submitAssessment uploads the spoken score ("上传口语成绩") and returns an Object-typed result that is really a DataBean. Nothing about "assessment" or "submit" tells a reader which request goes where. That naming gap has already caused drift: presenter comments point at showSubmitResult and showReviewResult, and the activity comment points at showSummary, and none of those names exists. So I am renaming by purpose. The model methods become loadPracticePartList and addSpokenBehavior, the view-side entry points become loadPracticeParts and submitBehavior, and the callbacks become showPracticeParts and onBehaviorSubmitted.

This is a pure rename. The request paths, the JSON body, the callback types (DataBean for loading, Object for submitting) and the null-view checks all stay as they are. The interfaces in AssessmentContract, the QuizAnswerPresenter overrides and calls, and SpokenSentenceListActivity's callers and overrides all have to move together, and I am fixing the stale comments at the same time. Other implementers of these interfaces still need a search, because anything missed will fail to compile. No behaviour changes, so a successful build plus a smoke run of loading and submitting on the sentence list screen is enough.